The clan stats command creates an NBTTagCompound in its handler and never uses it, and imports the class only for that. Sibling commands have the same leftover. The command's behaviour should stay the same, without the dead allocation and the stray import, so readers aren't misled.

In CommandClanStats, the handler builds a fresh NBTTagCompound named data just before it resolves the target player from args[3]. Nothing reads or writes data after that. The NBTTagCompound import exists only for this line. A reader could assume the command saves or syncs something through NBT, when it only reads args[0] and args[3]. The compound is never passed on, so I don't expect its construction to have any side effect. I'll remove the local and then the unused import.

The same dead compound appears in the handlers of CommandRandom, CommandTenTails, CommandReset, CommandRandomClan, CommandBlindness, CommandSixPathsSageMode and CommandSetStats, so I'll clean those in the same pass. I'm leaving the player lookup, its ordering and the argument handling as they are. A test should check that the command still resolves the player from args[3], still fails on an unknown name, and applies the same stats as before.